Several names in the shared base fragment hide what they hold, which makes the code harder to read and review. The timestamp formatter for uploaded recording file names is called `df_1`. The index file and its stream in `getListData` are `myDir1` and `myInputStream1`. The parameters of `countStr` are `str1` and `str2`. The span in the score-colouring loop is `redSpan`, though it often holds a colour other than red. I want these renamed to say what they are. Behaviour must stay exactly the same: upload keys, cached question loading, substring counts and word colours.

This is a naming cleanup in the abstract base fragment, with no change in behaviour. Today two `SimpleDateFormat` fields sit next to each other: `df`, which formats with milliseconds, and `df_1`, which produces the compact "yyyyMMddHHmmss" stamp. Both upload methods append that stamp to the object key before ".wav". The name `df_1` says nothing about that job, so I am calling it `fileTimeFormat`. The pattern string and both call sites keep the same format call, so the generated keys do not change.

In `getListData`, `myDir1` is not a directory. It is the `index.json` file under the temp path, named after the exercise file. `myInputStream1` is just the stream read from it. I am renaming them `indexFile` and `inputStream`. The existence check, the read through `FileUtils.InputStream2String`, the emptiness check and the Gson parse into a `List<QuestionInfo>` all stay as they are.

In `countStr`, `str1` and `str2` force the reader to check the Javadoc to learn which argument is the haystack. The Javadoc already calls them the original string and the string to look for, so `text` and `target` fit. I will update the `@param` tags with the signature so they don't drift. Parameter names are not part of the Java call signature, so callers of this public static method need no change. The recursion keeps the same shape: it counts a match and recurses on the substring after `indexOf(target) + target.length()`. So the non-overlapping behaviour the comment describes, where "aaaa" with "aa" gives 2, is preserved.

In the score-colouring loop, `redSpan` is actively misleading. Scores of 86 and up get `question_score_3`. Scores from 60 to below 86 get `question_score_1_2`. Exactly 0 gets `question_score_0`, and everything else also falls to `question_score_1_2`. The variable is a colour span chosen by bucket, so `colorSpan` is the honest name. The branch conditions, the `endindex + 1` conversion from inclusive to exclusive, and the `setSpan` flags stay untouched. I am deliberately not reworking the redundant `else if` in `countStr` or the duplicated bucket branches here. Mixing logic changes into a rename would make the review harder and risk altering output.

The one thing that can reach beyond this file is `df_1` itself. It has default access in an abstract class that other fragments probably extend, so anything in the same package that reads it would stop compiling. Before settling I need to search the project for `df_1` references. The other renames are locals and parameters, so they cannot leak out.

A test should pin down that nothing observable moved. For `countStr`, check 0 when the target is absent, 1 for a single match, and 2 for "aaaa" with "aa". For the upload key, check that the timestamp segment still matches the fourteen-digit "yyyyMMddHHmmss" shape before ".wav". For the colouring, check representative scores of 86, 70, 0 and 30 against their expected colour resources, and that a span covers `beginindex` through `endindex` inclusive. For `getListData`, check that a present, non-empty `index.json` still parses into the question list.